Call sites still use Java-style getter calls such as PreferencesManager.getUid(), getUserToken(), getUserLoginDeviceId() and AVChatStatusManager.isSpeedDating(). These objects now expose Kotlin properties, so each caller, including the message-service connection code, must read them as properties to keep the project compiling and consistent.

In the MsgCenter connection path, once the service is bound, the code broadcasts "userLoginLogout" with uid, token and deviceId taken from PreferencesManager getter calls. It then sends "appBackgroundStatusChanged", and if AVChatStatusManager.isSpeedDating() holds it sends "speedDatingChanged" with the uid as datingRoomId. PreferencesManager and AVChatStatusManager probably now expose these values as Kotlin properties (uid, userToken, userLoginDeviceId, isSpeedDating), so the old get/is calls no longer resolve. Switching to property access is the direct fix. Keeping wrapper getters would only preserve two styles side by side.

Behaviour must stay identical: same intent names, same extra keys, same condition. The nested sendIntent calls under serviceLock stay untouched. ActivityList.appIsBackground() remains a function call because nothing says it changed. Other callers need the same edit: LoginActivity, AlbumActivity, HomePageActivity, the speed-dating start code, and likewise SystemConfig.appConfig and the ScreenUtil size fields. A test can check that the login broadcast still carries the stored uid, token and device id.